NewApplicationView, the action that opens an empty section, still uses the old builder type and the old way of setting its label and icon. The rest of the UI entries have moved to a common API. This class should follow the same conventions so that it keeps compiling and behaves like its sibling actions.

Right now NewApplicationView keeps its content holder as a HelperSource<DefaultSection>. It sets its label with setTextKey("txt.newView") and its icon with setIconKey("icn_window_new"). Other classes in the package, such as AboutInfoAction and MemberListProvider, now hold a ViewBuilder instead of a HelperSource. The new entries FundOverview, SecuritySearchOverview and ReplyMessageAction use ViewBuilder together with setTooltipText and setIcon. I change the field type to ViewBuilder<DefaultSection> and move to setTooltipText and setIcon, keeping the same keys so the visible text and icon stay the same.

The field is still filled from getDefaultSectionBuilder(). I need to check that this getter now returns a ViewBuilder, because that is probably part of the same migration. The code further down that uses contentHolder may also need to change from a setContent-style call to showView, as NewMessageEditor did. A test should check that the action shows the "txt.newView" key as its tooltip text and "icn_window_new" as its icon, and that choosing it still opens an empty DefaultSection.